Several composable lambda classes, IndexedLabelComposable among them, are typed against cryptic names like o_2, e_2 and f0_2 rather than the Kotlin runtime's lambda base, two-argument function interface and unit value. Readers can't tell what these types are. They should be expressed with the standard Kotlin runtime types so the code reads clearly.

IndexedLabelComposable extends o_2, implements e_2, and its invoke(Object, Object) returns f0_2.a after calling render with a composer and an int change mask. The class has the same shape as a Kotlin Lambda implementing Function2 and returning Unit. The three opaque names hide that meaning. Because invoke takes two arguments and the class comment calls it a label lambda, o_2 and e_2 are probably Lambda and Function2, and f0_2.a is probably Unit.INSTANCE. Sibling classes such as PreviewContent and NullableIntComposable have the same structure.

I'll replace the imports and the supertypes with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll leave l_2 and b_2 alone because their identity is less clear. The switch on variant and the render dispatch stay the same, and every branch still returns the one unit value. The other two-argument lambda classes need the same rename so that callers which expect Function2 still match. A test should invoke the class for variants 0, 1 and another value and check that Unit.INSTANCE comes back.